When a barcode scanner in keyboard mode types a product code into the scanner input field of a list, it ends the code with a newline. That code should be looked up and the product added to the list, the same as with a typed entry.

The scanner screen, ScannerGenericActivity, reads codes from editTextScannerInput. Other tests in this class probably go through an `enter` helper that sets the text and submits it. A hardware scanner in keyboard wedge mode works differently: it sets the text with a trailing "\n" and never sends an explicit submit. How the activity reacts to that newline still needs a look. It may ignore it, or it may pass "5000106\n" on to the lookup, where the untrimmed code would not match. The fix belongs in the input handling. It should treat a newline at the end of the text as the end of a code and strip it before the lookup, so the rest of the scan flow stays the same.

I'll pin this down with a test. It sets the text to "5000106\n" directly, idles the main looper, waits for the server calls and idles again. Then it checks that the list shows one row, "Afbryder 1-polet hvid FU-AFB-1P 1|". A single row confirms the code is looked up once, with no stray newline.